Building the selection/state colour for toggles and chips goes through unrelated helpers: ConstraintsFactory in the toggle content and ToggleColors, and ChipDefaults.B in ComposeLayouts. This makes the colour logic hard to find and keep consistent. All of these callers should go through one clearly named entry point.

Today ToggleSwitchContent calls ConstraintsFactory.colorState with true, the enabled flag, four colours from toggleColors, the shape from ComposeLayouts.resolveShape and the composer. ToggleColors.toButtonColors calls the same thing to return a BooleanState. ComposeLayouts calls ChipDefaults.B with the same argument shape. These look like one operation reached through three names, and the layout and chip holders are odd homes for colour-state logic. I'll point every caller at SelectionColor.colorState, keeping the arguments and their order. I'm not moving the logic into ToggleColors, because ComposeLayouts and the content class call it with different colour fields.

The helper itself, and whether the old ConstraintsFactory and ChipDefaults entries should stay, lives in other files that still need a look. If those were not pure equivalents, behaviour could shift. A test should check that enabled and disabled toggles and chips resolve the same container and content colours as before.